Image-loading call sites across the app invoke Glide's Compose image composable through a terse, unclear name, `d.a`. That makes avatar, poster and background image code hard to read and search. Call sites should use the library's readable public entry point, with behaviour unchanged.

In this file, the avatar branch calls `com.bumptech.glide.integration.compose.d.a`. It passes either the Tracearr Glide URL or the raw model, depending on whether the avatar URL contains "plex". It then passes the display name, a clipped 34-unit circular modifier, a content scale, a transition option, the composer and the trailing change/default bitmasks. The call is correct, but the name `d.a` says nothing. Anyone reading or grepping for where images are loaded has to know what it means.

I'll switch to `GlideImageKt.GlideImage` with the same arguments in the same order, including 805330944, 0 and 1512. No parameter meaning changes, so behaviour should stay identical. The same rename is needed at every other caller: violations, background layer, Docker, popular people, watch history, grid and carousel, plus their imports. Here the call is fully qualified, so no import changes. It's probably worth checking that `GlideImageKt.GlideImage` takes the same parameter list. A build plus a quick check that avatars still render for both plex and non-plex URLs covers it.